The view-binding classes for several activities, including the address screen, call ButterKnife helpers through short, meaningless names such as `Utils.c` and `Utils.b`, and in some files through a `c_2` class and a listener type `b` with a method `a`. Nobody can tell what these calls do. They should use ButterKnife's real, readable API so the bindings are clear and maintainable.

In the address binding constructor, `Utils.c(source, id, description, Class)` fills the toolbar, recycler view and loading icon fields, and `Utils.b(source, id, description)` fetches the add-address view that gets the debounced click. From the argument shapes, `c` is clearly a typed required lookup and `b` an untyped one. They map to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I rename those calls. The arguments, IDs and description strings stay the same, so the binding should behave exactly as before.

Other bindings need the same treatment. Some of them import `butterknife.c.c_2` and `butterknife.c.b` instead of `butterknife.internal.Utils`, call `c_2.a` where `castView` belongs, and subclass `b` with an `a` override that should be `DebouncingOnClickListener` with `doClick`. I still need to check this file's imports and its click listener body, which sits below the rename, so that every reference resolves against the real library. A build will confirm that nothing refers to the old names any more. A check that a missing required view still throws, and that the add-address tap still reaches `addAddress`, pins down that behaviour is unchanged.